The article detail view model no longer builds against the app's own networking layer. It still points at a separate repository and uses method and property names that the shared repository and base view model do not provide. It should work against the same repository the rest of the app uses (the tag list and article pages already do). In particular, refreshing bookmarks must authenticate with the signed-in user's access token, not their user id. A missing AI recommendation response should leave the article flow working instead of failing.

Today the view model imports `MapRepository` from a standalone `repository` package. It calls `getBookmarkList(userId)`, `getAIRecommendedArticles()` as if it never returns null, and `postPageViewEventToRecEngine`. It overrides `getDispatcherProvider()` as a function and writes to `finallyLiveData`. None of these line up with `com.tormevia.nmg.net.RepositoryImp` or, probably, the current base class. There the dispatcher provider is a Kotlin property, the completion flag is `finally`, and the repository methods are `getBookMarkList` and `postPageViewEventToRecEngineApi`. The catch block's log message already names `postPageViewEventToRecEngineApi`, which suggests that is the intended call.

I'll import `RepositoryImp` under the alias `MapRepository`, so every existing reference to that type keeps working and I don't touch each use site. The other pages construct `RepositoryImp()` directly, so this view model will share their backend. The bookmark endpoint there takes the access token, so I'll pass `getAccessToken().orEmpty()`. A signed-out user then sends an empty string rather than a null. After the swap the `userId` local is no longer used by the call; I'll check whether anything else in that block still reads it. The new-map copy and the `loading` reset stay as they are; only the completion flag's name changes. I'm also pulling in the `track` and `trackBookmark` Lotame extensions from the utils file for the bookmark tracking paths.

For AI recommendations, the repository's call evidently returns a nullable body. I'll fall back to a default `AIRecommendedArticlesRespondBody()`. Its items are probably empty, so the cache is left effectively empty and the next call fetches again, which matches the existing comment. That needs checking against the model's defaults. The `trackSuggestedArticle` call switches to positional arguments because the named parameters don't fit how that function is declared. The order stays index, content id, label, screen name, so I need to confirm the declaration takes them in that order.

Tests should pin several things. The bookmark refresh passes the access token, or an empty string when it is null. It marks returned ids as 1 in a new map instance, then sets `finally` to 0 and `loading` to false. A null AI recommendation response yields an empty list and triggers a refetch on the next request. A throwing page-view post is only logged, and the article is still shown and cached.